Under Contract Net, a manager who sends a call for proposals to several contractors has no way to let each contractor answer under its own name, so the proposals cannot be told apart by who sent them. The manager's acceptance or rejection of a proposal is also refused as an invalid response. Separately, checking a response that has no performative throws an exception instead of simply returning false. All three need to work for multi-contractor negotiations and for sloppy input.

Today createProposal(cfp, proposal) goes through createResponse. That probably takes the replying sender from the CFP's own addressing, which only works when the CFP names one contractor. A CFP from createCFP targets many recipients, so a contractor needs to state its own id. I'll add an overload taking the contractor id and build the reply from cfp.createReply(), setting PROPOSE, that sender and the content. I'm keeping the old two-argument form as it is, because single-recipient callers rely on it. getValidResponses has no case for PROPOSE as the initiator. So isValidResponse(proposal, acceptance) fails even though ACCEPT_PROPOSAL and REJECT_PROPOSAL are the natural replies to a proposal. Adding that mapping fixes it. I'll also point the createCFP doc at the new overload.

isValidResponse ends with Set.of(...).contains(response.performative()). Immutable sets throw NullPointerException on contains(null), so a bare message crashes the check. Guarding with a null test before the lookup makes it return false. ProposeProtocol and QueryProtocol have the same pattern and need the same guard, including their validation paths. A test should send a CFP, record proposals from "c1" and "c2", and check that getProposals is keyed by both ids. It should also confirm that acceptance and rejection of a proposal count as valid responses, and that a performative-less message is reported rather than crashing.